The location search screen is hard to read and maintain. Its base class, the edge-to-edge setup, the window-insets hookup, the navigation-bar contrast tweak, the view lookups and the debounce holder are all reached through short, unclear names like g_2, l_2, w_2.X, a_2.u, g0_2.k and o_2. These say nothing about what they do. Other screens in the app are moving to the standard AndroidX and Kotlin APIs, and this activity should match them. It should behave exactly as it does now, including its fail-fast check for missing views, but read plainly to anyone who knows Android.

Right now LocationSearchActivity extends g_2 and starts onCreate with l_2.a(this) before calling super.onCreate. It inflates R.layout.location_search and looks up four children through w_2.X: the ad container, the categories RecyclerView, the editor and the editor's TextInputLayout. Each lookup is nested, and the current id is tracked so a missing view can be reported. After setContentView, on Q and above it calls a_2.u(window), then g0_2.k on the root with a lambda that delegates to ResponseHandler(this, 6). The search watcher gets a handler on the main looper and an o_2 holder for the pending runnable.

None of these names says what it does. The problem is readability, not behaviour. The sibling activities, the launcher and the configure screen, are being moved to AppCompatActivity, androidx.activity.enableEdgeToEdge, ViewCompat.setOnApplyWindowInsetsListener and ViewBindings.findChildViewById. Each opaque call here lines up with one of those:
- g_2 becomes the AppCompatActivity base.
- l_2.a(this) becomes the enableEdgeToEdge() call, still made before super.onCreate.
- w_2.X becomes the child-view lookup.
- g0_2.k becomes the insets-listener registration.
- a_2.u(window) is the Q-gated call, which I read as turning off navigation-bar contrast enforcement. Setting window.isNavigationBarContrastEnforced = false directly says that. I should still check that this is really what a_2.u did before relying on it.
- o_2 is a mutable holder for a Runnable, so Ref.ObjectRef<Runnable?> is the matching type.

I considered reworking the nested lookup into the flatter throw-per-view style the launcher now uses. I'm not doing that here, because it would change the structure and the error path in a pass that should only rename. The nested form and the id tracking stay as they are. The SDK check, the cast of the root to LinearLayout and the ResponseHandler delegate also stay untouched.

The edge cases are about keeping behaviour identical:
- enableEdgeToEdge must still run before super.onCreate.
- The contrast change must stay behind Build.VERSION_CODES.Q, since the property doesn't exist earlier.
- SearchTextWatcher's constructor takes the holder, so its parameter type probably has to become Ref.ObjectRef<Runnable?>. I need to check that and anything else that reads or writes the holder's element.
- observeAndShowAd and getSettingsStore probably expect an AppCompatActivity-compatible receiver, which I'll confirm.
- Nothing else in this file should still need the old imports once they are gone.

To test, I'd launch the activity and check that it draws edge to edge with insets handled by the ResponseHandler path. I'd also check that on Q and above the navigation bar has no forced scrim, and that typing in the editor still debounces searches on the main thread. A layout missing one of the four ids should still make onCreate throw, naming the missing id.